The subtitle list adapter's RecyclerView overrides use a bare `i` for both the view type and the bound row position. Readers can't tell which meaning applies, which invites mistakes when the adapter is extended. The parameter names should say what the values actually are.

In SubtitleAdapter, both onCreateViewHolder and onBindViewHolder take an int parameter called `i`. In onCreateViewHolder that int is the view type. In onBindViewHolder it is the adapter position, which indexes into `subtitles`. Giving the same opaque name to two different concepts is the whole problem. If someone later adds a second row type, or uses the index for something else, they can easily confuse a view type with a position. I'll rename the parameters to `viewType` and `position` to match what RecyclerView's signatures mean, and update the `subtitles.get` call to use the new name.

This is a pure rename inside the methods, so behaviour does not change. The inflation and bind logic stay as they are. The other adapters touched alongside this probably need a quick look for the same naming so they stay consistent. There is nothing new for a test to cover beyond confirming the list still binds each item at its position.